The handler that rebuilds variable assigners from stored data picks the concrete assigner class with a switch over bare numbers such as 1, 10 or 40. These numbers have to match what each assigner reports as its type, but nothing ties the two together, so a reader cannot tell which number means which assigner, and a change on one side can silently break loading of saved data. The type ids should be defined once with readable names and used on both sides. Existing saved data must keep loading exactly as it does today.

Right now the handler reads an assigner type id and feeds it into a switch whose case labels are plain integers: 1 for the request URI assigner, 10 through 18 for the request content item, text line pattern, multipart, content text pattern, file text pattern, host, port, protocol and header assigners, 20 through 23 for the URI and content item encode/decode, header text pattern and XML assigners, 30 for AMF data by id, and 40 for the load test plugin assigner. A comment says these are the ids returned by getAssignerType(). That comment is the only link between the switch and the assigner classes, and nothing a compiler or a reader can check enforces it.

The underlying issue is duplication of meaning. Each number is written in at least two places: in this switch and, probably, as a literal inside each subclass's getAssignerType(). If someone adds an assigner or renumbers one, the switch can fall out of step, and the failure only shows when a saved file is loaded. Because an unknown id leaves varAssigner null, the later readObject call throws a NullPointerException rather than a clear error.

I plan to define one named constant per assigner type on ProxySnifferVarAssignerDataInstance, the common base type the switch already builds, and use those constants as the case labels, for example VAR_ASSIGNER_TO_HTTP_REQUEST_URI and VAR_ASSIGNER_TO_LOADTEST_PLUGIN. I considered replacing the ids with an enum or a map from id to class, but either one reshapes how the type is read and written and risks the stored format. Named int constants keep the wire values identical and change only readability. Switch labels must be compile-time constants, so these have to be static final ints initialized with constant expressions. Anything computed at run time would not compile.

The key constraint is that every constant's value must equal the number it replaces: 1, 10 through 18, 20 through 23, 30 and 40. Any slip here would make old files load the wrong class or hit the null path. The values must also stay distinct, since duplicate case labels would not compile, which at least catches that mistake. The gaps at 2 through 9, 19, 24 through 29 and 31 through 39 stay unused, and I won't fill them. I am leaving the unknown-id behaviour as it is. The null result and the resulting NullPointerException do not change, and the existing comment still describes them accurately.

Outside this file, the constants have to be declared on the data instance base type. Each concrete assigner's getAssignerType() should then return its constant instead of a literal, so that writer and reader share one definition. I still need to check every subclass and any other place that compares or writes these ids, such as UI code or export paths, and point them at the constants too. Otherwise the duplication just moves somewhere else.

A test should check that each constant has the old numeric value, so a careless renumbering fails loudly. It should also save and reload one instance of every assigner type through the handler and confirm the restored object has the same concrete class and the same getAssignerType() value. If an existing saved file with several assigner types is available, loading it before and after this change should give the same set of assigners.